LocalSongScanner's shared scanner can be reached two ways: the Kotlin property and a getInstance() wrapper. The wrapper's property also carries a JVM-name override. Callers should use one plain accessor, and the redundant wrapper and override should go away, so the singleton is obtained consistently.

LocalSongScanner's companion holds a single `instance`. Its getter is renamed for the JVM with `@get:JvmName("instanceValue")`, and a `getInstance()` function just returns it. The rename was probably needed because a generated `getInstance` getter would clash with the hand-written function. In PlayControlManager, `init` stores `LocalSongScanner.getInstance()` as mediaManager, and the song-deletion path calls `getInstance().refreshSongCache(true)`. The favorite listeners, SongListOperationListener, SongDeleteAction and SheetPopAdapter use the same wrapper. I want every Kotlin caller to read `LocalSongScanner.instance` directly. Then the wrapper and the JVM-name override can both be dropped, since nothing clashes anymore.

Keeping the function and deleting the property is the other option, but the property is the idiomatic form, so I keep it. Behaviour should not change: it is the same shared object, so addedCount and songsByPath stay shared by all callers. Java callers that still use `getInstance()` or `instanceValue()` still need a look, because a plain companion `val` is reached from Java through `LocalSongScanner.Companion.getInstance()`, not a static call. A test should check that mediaManager and every call site get the same scanner, and that refreshSongCache still runs after deletion.